The app has no single place that turns a screen key into the screen to open, or a menu entry name into the fragment the main screens show. The home layout is stored in the theme config, but nothing maps it, or keys like "LEFT_MENU" and "TAB_MENU", to the matching main screen. Orders, the start menu and the service manager flow need to know where to go. Several themed and common screens are not written yet, so looking up a missing screen should give "nothing" rather than crash or break the build.

Right now AppUtils only exposes getHomeLayout, which reads the stored ThemeModel through AppSettings.getThemeConfig(null) and returns its homeLayout, or null. Nothing turns that key, or any other screen key, into an Activity class. Nothing maps the fragment names ThemeBaseActivity.fragmentName uses to fragment classes either. The navigating code probably expects AppUtils to own these lookups, so they belong next to getHomeLayout.

The main constraint is that many target classes do not exist yet, for example a Theme1 activity for a given key or some Common fragments. Referencing them as class literals would not compile. So I resolve them by name with Class.forName and return null on ClassNotFoundException, in a small classOrNull helper. The naming rule follows the convention: themed screens live at com.belrito.theme1.activity.Theme1<Key>Activity, and common ones at com.belrito.base.activity.Common<Key>Activity. The key's first letter is uppercased. A null key and "LEFT_MENU" both mean "main", and "TAB_MENU" means "mainTabbar". That way the home layout value maps straight to a main screen. getHomeScreen, getStartMenu and getOrderScreenKey all return the home layout for now. getServiceScreenName returns "productDetail", the screen the service manager flow opens with its product extras.

For fragments I keep an explicit LinkedHashMap from menu name to fully qualified class name, instead of deriving names the way activities do. The fragment names don't follow one pattern: "allCollection" maps to AllCollectionType3Fragment, "category" is themed, and "loyalty" sits in a subpackage. createFragment looks the class up and instantiates it through its no-arg constructor. On any ReflectiveOperationException it returns null, so the main screens can simply leave that entry out. The reload, activity and item parameters aren't used yet. Callers probably pass them already, so I keep the signature, but any fragment that needs arguments won't get them until this grows. That needs a look.

Edge cases: an empty key would make charAt(0) throw, so callers must not pass "". A class that exists but isn't a BaseFragment would throw ClassCastException, which isn't caught. An unknown fragment name gives map null, then classOrNull null, then a null fragment. I also need to check that the file already imports Activity, Map and LinkedHashMap, and add them if not. BaseFragment needs importing from com.belrito.base.fragment.

A test should pin down the key-to-class mapping. With themed true and false, null and "LEFT_MENU" should resolve to the main activity names, "TAB_MENU" to mainTabbar, and a key with no class to null. createFragment should return null for unknown or not-yet-existing names and a new instance for an existing one. getHomeScreen, getStartMenu and getOrderScreenKey should equal getHomeLayout for a stored theme.